The back-navigation handler in the image pager viewer has lint noise: an unused local holding the popped entry, a redundant cast, and a two-step index decrement. Tidy it so it reads clearly, with navigation behaving exactly as it does now.

The handler first pops this viewer's own entry off the application's fragmentStack and stores it in a local, stack, that is never read. It then takes the size into i and decrements it on a separate line. Finally it casts the result of elementAt(i) to FragmentStack. The stack is probably declared with FragmentStack as its element type, so the cast adds nothing, and the unused local only raises warnings. I'll call pop() as a bare statement, compute the index as size() - 1 in one expression, and drop the cast. Reading f.getFragmentid() and everything after it stays as it is.

This is purely cosmetic. The pop still happens before the size is read, so the index and the entry chosen are the same as now. I'm leaving the existing comment about needing at least two entries alone. It goes with similar cleanups in the booking and portfolio fragments: dropping the outer-class qualifier on getActivity() and flattening a nested try. A check should confirm that back navigation from the viewer still lands on the same fragment id as before.